The event class for requesting a phone OTP is being renamed to follow the uppercase "OTP" acronym convention used elsewhere in the user profile package. This runner still refers to the old name, so it will not compile. It needs to refer to the new name while behaving exactly as before.

In DeferredActionRunner, case 1 of the deferred action checks updatePhoneError. When it is null or empty, the runner sends a TrackEvent for "app_phone_number_get_otp_clicked" through the handler. It then passes a phone OTP request event, built from the string value held in extra, to the companion. The class is being renamed from RequestPhoneOtp to RequestPhoneOTP in app.userprofile, so both the import and the constructor call here have to use the new name. I could add a type alias or keep a shim class under the old name, but that would leave two names for one event, and the rename is meant to settle on a single one.

Nothing changes in the guard, the order of the tracking event and the dispatch, or the argument passed in, so this is purely a rename. Other places that import or match on the old name, such as reducers or when-branches, probably need the same edit, and I still need to search the whole project for them. The check that matters is that the project compiles. A test would confirm that with an empty error the companion receives a RequestPhoneOTP carrying the entered value, and that with a non-empty error nothing is dispatched.